The thumbnail-loading code in the Themes RecyclerView adapter, and in the other grid and pager adapters, stores a Glide request in a throwaway local variable before calling load and into. This adds clutter and an extra import. It should read as one plain fluent chain, and the image loading must behave exactly as it does now.

In Adapter_Rv_Themes the bind code builds a RequestBuilder<Bitmap> from Glide.with on the row's ivIcon, calls asBitmap and override(320), and assigns the result to a local named bitmapRequestBuilder. It then immediately calls load(data).into(new CustomTarget<Bitmap>…) on that local. The variable is used only once and has no real purpose, and it is the only reason the RequestBuilder import exists. I fold the whole thing into a single chain: with, asBitmap, override(320), load, into. The 320 size, the lifecycle tie to ivIcon and the CustomTarget callbacks all stay the same, so I drop the import.

I could keep the local and give it a better name, but nothing reuses it, so inlining is the cleaner fix. The same pattern exists in Adapter_Rv_Home (280), Adapter_Rv_Bgs_Settings (320) and Adapter_ViewPager3 (a Drawable at 480), so I tidy them the same way. In Adapter_Rv_EdgeColors I also remove the redundant ImageView cast on findViewById. Behaviour doesn't change, so a compile and a quick visual check of the grids is enough.